Two test classes, the share/push tests and the online tests, each build the same level-1 result popup by hand before tapping one of its buttons. It is the completed stage with 120 coins and 2 hearts, placed as the running scene. This duplicated setup is noisy and easy to let drift. The result-popup tests should get that state from one shared, documented place in the common test base.

Today ShareAndPushTest.shareFromResultPopupCancelled and OnlineTest.feedbackFromResultWithoutMailAppToasts both create a CCScene and add a CompleteorDieLayer.layer with COMPLETE_STAGE, KIND_OF_DIE.NONE and the arguments 120, 2, 1, 1, 60. They then replace the director's scene and advance one second. The blocks are identical, and each file imports CompleteorDieLayer and CCScene only for this, plus CCDirector in OnlineTest. Since both classes extend GameTest, which already holds advance, tap and similar helpers, the natural home is a protected helper there. A JUnit rule or a separate fixture class would be heavier for a single scene setup.

The helper keeps the exact arguments and the one-second advance, so neither test's behaviour changes. Its comment should say it is level 1, completed with 120 coins and 2 hearts. GameTest then needs the ConstantsKf, CompleteorDieLayer and CCScene imports. The two test classes drop their now-unused imports. ShareAndPushTest keeps CCDirector because it still uses it elsewhere, probably, so I will check that before removing anything. No new test is needed. The two existing tests passing unchanged is the check.